Several reply handlers each repeat the same setup: store the API method, turn the input stream into text, parse it, log the raw reply and catch failures. The code/message handler and the code/message/status handler are near copies of each other. I want this repeated logic kept in one place, with every handler giving the same status, message and result as before, so later changes to reading or logging happen once.

Today InstallTrackerHandler extends ResponseParser. Its constructor keeps the method in wsMethod, converts the stream with CryptoUtils.convertStreamToString, calls parse and logs any exception. Then parse logs the reply under the method name and reads "code" with getInt and "message" with optString. ResponseValidationHandler copies all of this to read one extra "status" key, and AndroidVersionHandler and PaidBookingResponseHandler repeat the same constructor. I plan to move the stream reading and reply logging into a shared base, WsResponseHandler. The constructor then just calls super, and parse calls super.parse first, which probably does the logging. Field reading goes into a package-private read(JSONObject) hook. ResponseValidationHandler can extend InstallTrackerHandler, override read, call super.read and add status. That reuses the one parse and one log, and its own getStatus/getMessage overrides are no longer needed.

One trap: parse now runs from the superclass constructor, before subclass field initializers run. An initializer such as "code = 0" or "message = null" would overwrite what parse stored, so code, message and status must be declared with no initializer. Their defaults are still 0 and null. Order stays the same: if getInt("code") throws, message and status are left unset, as before. Tests should check code and message for a valid reply, status for the validation handler, code 0 on malformed text, and that the reply is logged once.